In the replay data service, the local variable that holds the snapshot path returned by the page-dump lookup is named `Sspath`. The name is unclear and starts with a capital letter, which breaks normal Java naming conventions and makes the gzip and plain-file reading branches harder to follow. It should get a clear, conventional name. Behaviour must not change.

The method calls `getnvSnapshotPagedump` on a fresh `NVAjaxControllerService` with "getSnapShotPath" and stores the result in `Sspath`. That value is then used four times. It is checked for ".gz" or ".gzip". In the compressed branch, everything after the extension is cut off with `replaceAll("(\\.gzip|\\.gz).*", "$1")`. In the other branch, everything from "%%%" onward is dropped. In both branches the result is prefixed with `Config.getHPDRootPath()` plus "/..". The capitalised, abbreviated name looks like a type or constant and hides what the string is, so I'm renaming it to `snapshotPath`. That follows lowerCamelCase and says what the value holds.

This is a pure local rename, so only the declaration and those four uses change. The call arguments, the regexes, the branch condition and the later path building all stay exactly as they are. I still need to check that no other variable named `snapshotPath` exists in the enclosing scope, because that would cause a shadowing or duplicate-declaration error. Nothing outside the method can refer to a local, so no other file is affected. No new test is needed beyond compiling and running the existing replay path. If I wanted extra coverage, a test could confirm that a ".gz" path and a "%%%"-suffixed path still resolve to the same file paths as before.